The camera operations menu names its data in ways that do not match what it holds. The string called `title` is really the SSID of the camera's Wi-Fi network. The string called `host` is the camera's address as text, and `null` means no address is known. The menu window is called `popup`, while the rest of the class treats the menu as a dialog. These names mislead anyone reading or calling the class. I want names that say what each value is, and the menu must behave exactly as it does now.

Today `CameraOperation` keeps two public strings, `title` and `host`, which the constructor sets. It also keeps a package-private `PopupWindow` called `popup`, which holds whatever `activity.showPopup(menuView)` returns. When `host` is null, the constructor disables four buttons: browse video, setup, power off and reboot. Change password stays enabled, and the comment there says so. Later, the positioning code works out where the popup goes. It shifts the popup left so it keeps `padding` from the right edge of the screen. It places the popup below the anchor, or flips it above the anchor when it would run past `screenHeight`. Then it calls `showAtLocation` with `Gravity.NO_GRAVITY`.

The problem is only in the naming. `title` actually carries the network's SSID, which fits how the rest of the project handles SSIDs, for example the unquoting and formatting helpers. `host` is a string form of the address, not a resolved host object, so `hostString` states that plainly. The abstract callbacks such as `onBrowseVideo` already take a `CameraOperation` parameter named `dialog`. Calling the window field `dialog` as well makes the class read as one idea.

I am choosing a straight rename over other options. One option is to wrap the SSID and address in a small value type. Another is to make the fields private and add getters. Both would change how every caller reaches these values and widen the change for no gain in behaviour. A rename leaves the constructor's shape the same, a `BaseActivity`, a `Camera` and two strings, so call sites only need their field references updated.

Because `ssid` and `hostString` are public, any code that reads `.title` or `.host` on a `CameraOperation` has to change with this. That probably includes the subclasses that implement the abstract callbacks and the button listeners `DialogButtonListenerA` through `F`, which likely dismiss the window through `popup`. I need to search the whole project for those references. Inside the constructor, the null checks read the parameter, which shadows the field of the same name. After the rename the parameter is still what gets read and its value is the same, so nothing changes there. In the callbacks, the parameter named `dialog` shadows the new field of the same name inside subclass methods. That is harmless, but anyone editing those methods should be aware of it.

A test should pin down that behaviour stays exactly the same. Building the menu with a null `hostString` should leave browse, setup, power off and reboot disabled while change password stays enabled. With a non-null value, all of them should be enabled. The `ssid` and `hostString` fields should hold the values passed in. For positioning, the test should check the left shift near the right edge: the comment's example of a 1080 screen, a 400-wide popup, 24 padding and an anchor at 800 gives a left of 656. It should also check that the popup flips above the anchor when there is no room below.